The password-recovery screen no longer matches the project's updated way of reaching the API service, so it needs to follow the same access style as the other screens. Also, when the SMS code request fails, the log shows the whole error object followed by ".message" instead of the error text.

Right now this activity calls getApiService() in two places: the phone check before the verification code is requested, and the findPassword call inside runOnUiThread after the code is confirmed. The sibling screens (RegisterActivity, AddInfoActivity, AddFriendActivity, the fragments) are all moving to the apiService property, so the getApiService() accessor is probably going away. I am switching both calls to apiService and leaving their arguments and callbacks as they are. Unlike RegisterActivity, checkPhone here keeps its positional lambda, so no parameter rename is needed, though the signature still needs a look.

In the failed-verification branch, the log call uses "$data.message". Kotlin's template takes only $data, so the log shows data's toString() followed by the literal text ".message". Wrapping it as ${data.message} logs the throwable's real message, the same string that JSONObject then parses for "detail". A check should confirm the log line now holds that message text and that the two API calls still compile and behave the same way.